In the sticker picker, a category page that gets rebound to the category it already shows (for example after the adapter refreshes its data) jumps back to its saved or top position, and whatever the user had scrolled to is lost. A rebind to the same category should leave the grid where it is. A category not seen before should still open at the top.

Right now `onBindViewHolder` in `StickerPagesAdapter` sets `holder.query` to the page's category. It then always looks up `scrollStates[query]`, falling back to `GridScrollState(0, 0)`, and calls `scrollToPositionWithOffset` on the grid's `GridLayoutManager`. That is right when a holder is recycled to a different category. When the holder is rebound to the category it is already showing, the stored state is probably stale, since it is likely saved only when a holder is detached or recycled. So the live scroll position gets overwritten.

I plan to capture `holder.query` before assigning the new category, and only restore the scroll when the previous query differs from the new one. A fresh holder's query is probably null, so it still differs and gets restored or reset to the top. I could update `scrollStates` on every scroll instead, but that touches more code for the same result. A test should check both cases. Rebinding the same category keeps the offset. Binding a different category applies the saved state, or the top when that category has no saved state.